The fake-backend JUnit rule that our Robolectric tests depend on is `TempleBackend`, and it lives in the `fotang` package. Tests for screens outside that package, such as settings, the Live800 chat, calendar, wish tree and zen centre, still have to import it from `fotang`. The rule should become a general, app-wide test helper with a neutral home, so that every screen's tests can reach it naturally.

Today this test imports `britenex.buddha.fotang.TempleBackend`, declares it as a `@Rule` built from a JSON string of canned responses (here just "{}"), and launches `SettingAcitvity` and `Live800Activity` through `backend.start`. Live800 has nothing to do with the temple feature, so the dependency on the `fotang` package is misleading. I am moving the helper to the root `britenex.buddha` package and renaming it `StandIn`, which describes what it does better than a temple-specific name. I am also renaming `start` to `open`. A thin alias or subclass left in `fotang` would keep the confusing name alive, so I would rather rename it everywhere at once.

Every user has to change in the same step: StartTest, which gets the rule from `StartApp.standIn()`, and the Sages, Calendar, WishError and ZenCenter tests. There are probably others too, so I need to search for every `TempleBackend` reference. Where callers pass anonymous `BooleanSupplier` classes to `waitFor`, I can swap in lambdas and drop the import. The assertions themselves stay the same. The tests pass if they behave exactly as before under the new names, for example the chat page still loads `live800_chat_url` and still exposes the `ExchangeData` interface.